On the live cover screen, leaving and coming back makes a cover that was already loaded show up twice, because each return reloads whatever page the list had reached and adds it again. Returning should leave each cover listed once. The tests also need a way to prove that a cover's picture is actually drawn on screen at a usable size, not just that the list has an item for it.

Today `LiveCoverFragment.onResume` asks for `mPage * limit` with the current `mPage`, so after paging (say `mPage` 2 with limit 10, offset 20) a resume fetches that page again. That answer is probably appended, which is where the repeated cover comes from. Setting `mPage` back to 0 before the request means the first page is read again, and that load replaces the list instead of adding to it. A user who had paged further loses that position, but the list stays correct, and paging on from the first page works as it does on first open.

For the test I want to check what the user sees, not whether an image was set on a view. The picture loads asynchronously, so in the test helper class I draw the view into an ARGB_8888 bitmap and keep drawing while `P14Session.idleUntil` idles the looper, until the middle pixel matches the expected colour. After that I check the result once more, together with `isShown()` and a 48dp minimum on each side, with the dp value taken from the display density. I clamp the bitmap to at least 1×1 because a view that has not been laid out has zero size, and bitmap creation rejects that. The test should pin down that after leaving and resuming, each cover appears once and its picture is painted.